The virt factory's injection module wires up providers for remote virt items, but nothing registers the providers for virts that run on this machine. Code that asks the injector for the set of local virt resource providers gets nothing for JDBC or TCP. Those providers should be available as an injectable set, so JDBC and TCP virts can get their setup views, labels and panels.

Today VirtFactoryModule builds a Multibinder for RemoteVirtItemProvider and adds the JMS, JDBC and TCP remote providers to it. It binds SoapUIVirtFactory to the headless factory and sets the restrictOutsideTraffic constant, which is on unless the system property is "false". There is no binding for LocalVirtResourcesProvider, so a Set of them cannot be injected. The fix follows the pattern the module already uses: a second Multibinder for LocalVirtResourcesProvider with JdbcLocalLocalVirtResourcesProvider and TcpLocalLocalVirtResourceProvider added. I keep the class names as they are, even though the doubled "Local" and the singular/plural mismatch look odd. A set binding suits this better than a map keyed by VirtType, because callers pick a provider through canHandle(VirtItem) or canHandle(RemoteVirtState) rather than by key. The interface is generic in T, so the Multibinder uses the raw type, and that is what consumers need to request. I'll also update the class Javadoc.

A test should get the Set<LocalVirtResourcesProvider> from the injector and check several things. Each provider handles only its own item kind, and the prefixes, names and addresses it shows are right. Each one reports a licence is required. Each accepts a RemoteVirtState of its own VirtType and rejects REST. The providers probably depend on other pieces, such as the transaction log adaptor and the JDBC details panel, and those need to build in a headless injector.